Several screens call ShimmerContainer with parameter names it does not accept. Some pass the item height as height, itemHeight or rowHeight, the count as itemsCount or rows, a header, a footer, a per-item slot that takes only the shimmer, or flags like isLoading or visible. Those calls do not compile today. ShimmerContainer should accept these names and treat them as the parameters they stand for. It should also draw a footer below the placeholders and apply a horizontal padding, and existing callers must keep behaving as they do now.

ShimmerContainer takes modifier, initialHeight, spacing, verticalPadding, initialCount, an optional content header slot, isLoaded and an itemContent lambda that receives the shimmer, the index and the total. It remembers a window-bounded shimmer, measures with LocalDensity and lays the placeholders out in a scrollable column. It only understands that one set of names. The call sites use many synonyms for the same ideas, so they fail to compile. The same kind of mismatch probably exists in other shared components too.

I could rewrite every caller to use the canonical names, but there are many of them and they are spread across the project. Instead I add the synonyms as optional trailing parameters and resolve them at the top of the function into locals that shadow the original names: initialHeight, spacing, verticalPadding, initialCount, content, itemContent, isLoaded and modifier. The rest of the body then stays as it is. For each value except content, the first non-null alias wins and the original parameter is the fallback; for content the original parameter wins over header and headerContent. Because every alias defaults to null, a caller that passes only the old names gets exactly the old values. If a caller passes both an alias and the original, the alias quietly wins, except for content, where the original wins. I accept that; at least the order is fixed.

Some cases need care. The single-argument item slots item, cellContent and shimmerItem are wrapped into the three-argument itemContent shape, and the index and total are ignored. If none of them is given, the original itemContent is used. The loading flags isLoading, loading, isVisible, visible and enabled all default to true, and the container counts as loaded if isLoaded is true or any of these flags is false. The defaults therefore leave current behaviour alone. horizontalPadding is applied to the modifier, and at its 0.dp default it changes nothing. horizontalSpacing is only accepted with a 0.dp default; nothing in the resolution uses it. The footer slot takes just the shimmer and is invoked once, after the placeholder block, inside the outer layout. Applying horizontalPadding to the modifier needs the padding import.

A test should check several things. A call with only the original parameters renders the same as before. Each alias group resolves in the stated order. A single-argument item slot is repeated initialCount times. Setting any one loading flag to false hides the placeholders the same way isLoaded = true does. The footer appears once, below the items, and only when it is supplied.